On the notification preferences screen, the error message sometimes never appears. This happens when a load or toggle failure arrives close to another action, or when two failures arrive close together. Every failure should reliably show its error message so users know their preference change or load did not go through.

Right now `handleApiError` publishes `Action.DisplayErrorMessage` through `_actions.postValue`. `postValue` keeps one pending value and schedules a single dispatch to the main thread. If another `postValue` on the same LiveData lands before that dispatch runs, the earlier value is overwritten and observers never see it. A rapid pair of failures, or an error followed quickly by another action, can therefore swallow the error. A one-shot event stream like `actions` should not lose events this way.

I still want the emission to be thread-agnostic, because the Rx callbacks may run off the main thread. So I'll keep a `Handler` on `Looper.getMainLooper()` and post a runnable that assigns `_actions.value`. Each error then gets its own queued dispatch instead of sharing the pending slot. I build the action before posting so the message string is resolved immediately. Other actions that still use `postValue` can probably still merge among themselves; that needs a separate look. A test with a controllable main looper should fire two errors back to back and check that the observer receives both.